The feedback screen has several rough edges. Large images are sometimes accepted because their size is misread. After the "image too large" toast, the image area stays in its half-updated state. A file that isn't a readable image crashes the screen instead of failing cleanly. Divider lines get thicker each time a list is reconfigured. Tapping the already-selected self-consult topic wipes the issue text and the attached image. In the message thread, scrolled rows sometimes show the wrong bubble or a stale image or text area. The screen should behave predictably in all of these cases.

Several separate complaints trace back to the same activity, so I'm fixing them together. The size check before upload uses `inputStreamForImage.available()` as the file size. `available()` only reports how many bytes can be read without blocking. For streams from a content resolver that is often less than the real length, sometimes far less. An oversized picture can therefore pass the check. I'll measure the size by reading the stream to the end in 8192-byte chunks and adding up each `read` count until it returns -1. This costs one full read of the file, which is acceptable for a one-off pick. I want to confirm that `fileSizeInByte` starts at zero and that the stream is still closed in the existing cleanup after the `catch`.

When the size check fails, the code shows `feedback_form_upload_img_error_msg` and stops, leaving the upload area in whatever state the pick started. I'll call `setUploadImgLayputParamsToInitial()` right after the toast so the layout goes back to empty. That is the same reset the topic selection already uses.

`getBitmapBuffer` assigns `BitmapFactory.decodeStream(inputStream)` straight to a non-null `Bitmap`. When the picked file can't be decoded, that call returns null and the assignment blows up with an unchecked exception. I'll throw an `IOException("Unable to decode image")` instead. That turns a bad file into an ordinary I/O failure rather than a crash. I still need to check that the callers of `getBitmapBuffer` catch `IOException` and show something sensible. If one of them doesn't, this only moves the crash.

Both list adapters add a fresh `DividerItemDecoration` in `configureRecyclerView`. If that runs more than once on the same `RecyclerView`, the decorations stack up and the lines thicken. I could add the decoration only once, but these adapters build it inline with the `bg_divider` drawable. The simpler fix is a small helper that removes every existing `DividerItemDecoration` before adding the new one. It walks from `itemDecorationCount - 1` down to 0 so removal doesn't shift indices it hasn't visited yet. Only divider decorations are removed, so any other decoration the base class adds is kept. In the topic adapter I call it after `super.configureRecyclerView`. In the message adapter I call it after `enableNestedScroll(false)`.

In the topic click handler, the `selfConsult` true branch always sets the topic title, clears `mfIssueEditText` and resets the image layout. Tapping the topic that is already selected therefore throws away what the user typed. I'll guard that branch with `feedbackId != item.id`, so reselecting the current item does nothing and choosing a different one still resets. The false branch stays as it is.

In the message adapter, the player branch hides `replyMessageItem` and the reply branch hides `myFeedbackMessageItem`, but neither branch makes its own container visible again. The text path also never restores `myFeedbackMessage`/`replyMessage` or hides `myFeedbackImgLayout`/`replyImgLayout`. A recycled holder keeps whatever an earlier bind left behind. I'll set each container visible in its own branch. In the text path I'll show the message view and hide the image layout. The image path probably already sets its views, but I'll check that it hides the text view symmetrically.

Tests should cover:
- a stream whose `available()` is smaller than its real length, which should still be rejected as too large;
- an undecodable file, which should raise `IOException` rather than crash;
- reconfiguring a list, which should leave exactly one divider;
- tapping the selected topic again, which should keep the issue text;
- scrolling a thread that mixes player and reply messages of both types, where every row should show the correct container and content.